Deleting the surveys of one assignment currently removes every user's surveys for that assignment, not just the signed-in user's. It should delete only the current user's surveys of that assignment. Separately, the survey existence check should stop leaving its database handle open.

In DaoSurvey.deleteSurvey, mWhere starts as "survey_user_id = …" for the current user. When an mIdAssignment is passed, that string is replaced outright by "assignment_id = …". The user filter is lost, so on a device shared by several users one user's call wipes everyone's rows for that assignment. The doc comment even says so, as if that were intended. I append the assignment clause with AND instead of overwriting it, and I rewrite the comment to match. When no id is passed, the call still deletes all of the user's surveys.

The existence check above deleteSurvey runs rawQuery on mDb and closes the cursor, but it never closes mDb. I close mDb right after the cursor, before returning the result. DaoEnqueue gets the same fix. I should check that mDb is not a shared handle that other DAO methods reuse after this call.

A test should set up surveys for two users on the same assignment, delete by that assignment, and check that the other user's rows remain.